Several members of the app-wide `AppContext` singleton have names that don't match what they hold. `getDeviceInfo` returns a permission requester, `getLogger` returns a scoped key/value store, `getViewHelper` returns a bridge factory, `getStorageProvider` returns an image saver, and `getSessionInfo` holds the API client. Every caller has to look up the real type to know what it is getting, and the startup wiring reads as if it configures logging and device info when it does not. The accessors and fields should be named for what they actually hold, and all callers should be updated, with no change in behaviour or startup order.

Right now the startup code in `AppInitializer` fills `AppContext` through setters whose names point the wrong way. `setDeviceInfo` receives a `PermissionManager`. A few lines later the real `DeviceInfo` object has its state listener wired from `getLogger()`, which actually returns a `ScopedStore`. `setViewHelper` stores a `BridgeFactory`, `setActivity` stores an `ActivityResultHandler`, and `setSessionInfo` stores the `IpPortGateway` `ApiClient`. The fields in `AppContext` carry the same misleading names, including ones with no setter, such as `logger`, `activityLifecycle`, `requestFactory`, `dataStore` and `eventListener`. The cause is simply that names and types drifted apart.

I'll rename each field after its type or role: `permissionRequester`, `scopedStore`, `bridgeFactory`, `imageSaver`, `apiClient`, `activityResultHandler`, `imagePicker`, `compressorFactory`, `fileInspector` and `eventTracker`. Each getter and setter moves with its field. I could leave the accessors alone and only add javadoc, but the confusion comes from the call sites, not from the class. In code like `PhonePermissionRequester`, `ImageCompressor` and `Plugin107006`, `getDeviceInfo()` reads wrong wherever it appears. A pure rename keeps every stored value and every default built in the private constructor exactly as it is, so behaviour should not move.

The ordering constraints have to survive untouched. The permission requester must be set before `deviceInfo.setPermissionListener` reads it back. The bridge factory must be set before `initHooks()`, because `ExternalSessionProvider` calls `createBridge` in a field initializer. `LoginCacheProvider` also reads the scoped store at construction. I'm only renaming, so statement order stays put. The comments that explain these constraints name the old accessors (`getDeviceInfo`, `setViewHelper`, "view helper") and need a pass so they don't point at methods that no longer exist. The local `DeviceInfo deviceInfo` variable in the initializer is a different thing and keeps its name.

Every caller across the project has to switch to the new accessor names. That includes `PreviewVideoActivity`, `PluginConfig`, `AbstractWebFragment`, `CapturePickCropActivity` and probably others I still need to grep for. The compiler will catch any missed call. A test should check that after initialization each getter returns the instance its setter stored. It should also check that building `ExternalSessionProvider` and `PhonePermissionRequester` after init still gets non-null collaborators, so the ordering contract stays pinned.